Two things in the file utilities need fixing. The folder-zipping routine and the company-code loader can leave their output stream or asset reader open. That happens when an exception is thrown, and may happen on other paths too, so handles leak over time. The two file comparators never return zero and break the comparator contract, which can make sorting throw or behave oddly when files share a modification time. Streams should always be released, and sorting newest-first should be well-defined.

In zipFolder the ZipOutputStream is opened inside a plain try block. Any close call later in the method would be skipped if an exception is thrown first, so the stream can leak. I still need to look at the rest of the method to see whether a manual close exists and would become redundant. The company-code loader opens a BufferedReader over the "companyCode.json" asset and reads lines into sbuff. It has the same problem: a read failure leaves the reader open. Switching both to try-with-resources closes them on every path. For the reader I'll put the resource try inside the existing try, so the current behaviour of returning null on any error stays intact.

Both FileComparator and the anonymous comparator in the sorting method return 1 when the first file is older and -1 otherwise. Two files with equal lastModified values get -1 both ways round. That violates symmetry, and Collections.sort's TimSort can throw "Comparison method violates its general contract" on such input. Long.compare(newFile.lastModified(), file.lastModified()) keeps the newest-first order and returns 0 on ties. I could collapse the anonymous class into FileComparator, but I'll keep the change minimal.

A test should sort files with identical timestamps without error and confirm newest-first ordering. It should also check that the comparator gives 0 for equal times and opposite signs when the arguments are swapped. Zipping should still produce a valid archive.